The mapping list view and its related line components are hard to read because of placeholder and misleading names. Examples are a loop variable called treeItem2, a counter called counter2, a parameter named tree that actually receives a Treechildren container, and flags in the list view interface called firstFlag and secondFlag. Elsewhere there are misspellings such as "seperator" and "collectionEnty", and a mapping line parameter that is named "language". I want these names made descriptive and correct so the tree-rendering and focus logic can be followed. Behaviour must not change.

In the list view, changeFocusedMappingLine walks the tree items. For each Treeitem it checks whether the line component's model equals newLine and, if so, records the line number in deletedLine. It then clears focus on the model and recurses into child Treechildren, carrying the returned count forward. The local is called treeItem2, which tells the reader nothing. It is really the child item being visited, so treeChildItem fits. In renderRows the parameter is named tree, but the caller passes a Treechildren, so I'll name it treechildren. The nested child loop's counter2 becomes childCounter.

This is purely a rename. The interface's firstFlag/position/secondFlag should match the delete/lineNumber/first names the implementation already uses. updateOpen's boolean should probably read collapsed, and I still need to check that against the implementation's meaning. In the other components I'm fixing the spellings separatorCell and collectionEntry, and renaming the misleading "language" parameter of createValueEditor to line. Because separatorCell is a protected field, I need to search subclasses for references to the old name before renaming it. Parameter renames in an interface don't affect callers. The cast on createViewComponent in the localized component looks redundant, so it can probably go if the return type already satisfies valueBox. I'll confirm that it compiles.

No test should change outcome. A full compile plus the existing tests is the check. If there's coverage of focus changes and deletion, it should still report the same deletedLine values for nested children.